DismissNotifyDialogFragment overrides its lifecycle callbacks under short, unclear names (H, A, x) and takes an unclear context type in x. Nobody can see that these are the view-created, create-view and attach hooks. The fragment should override the standard AndroidX Fragment callbacks under their real names, with the attach hook taking a plain Context. That makes it readable and consistent with the stats fragments being moved onto androidx Fragment.

Right now the fragment extends BaseSheetFragment and overrides H(View, Bundle), which checks the view and looks up R.id.text through ViewBindings. It also overrides A(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.item_seek, and x(m0.t_2), which calls super.x and keeps the context in a WeakReference only when it implements DismissListener. Those names say nothing about the lifecycle role. Other fragments in the project are moving to androidx.fragment.app.Fragment and its real method names (onCreateView, getActivity, show with getParentFragmentManager), so this sheet should follow. I'm renaming to onViewCreated, onCreateView and onAttach(Context), calling super.onAttach, and importing android.content.Context and com.wellevel.equalizer.R.

The bodies stay as they are. The inflate call is the same, the null-parameter checks remain, and the DismissListener instanceof guard is untouched, so a host that doesn't implement it still gets no listener. BaseSheetFragment probably has to expose these same standard names, or the @Override annotations won't compile. That base class and anything else calling H, A or x directly still need a look. A test should attach the sheet to a host implementing DismissListener and check that listener is set. It should also check that a non-implementing host leaves listener unset, and that the view inflates with the text view found.